The usage-tracking service misbehaves when Android starts it more than once or destroys it. A second start seems to register the screen broadcast receivers again, so one screen-on can be logged twice. After the service is destroyed, its receivers and timers appear to stay alive, so polling can go on and a lock screen or limit reminder can still appear for a service that is gone. Repeated starts should leave exactly one set of receivers. Destroying the service should leave nothing behind: no receivers, no polling, and no pending limit or reminder timers. Tests should cover both cases.

I still need to read how the service handles startup and teardown. Probably each start registers the screen receivers again, and the poll timer, plus the limit and reminder timers that polling creates, are never cancelled when the service is destroyed. The test class's teardown currently cancels only "limitTimer" and "reminderTimer". That suggests the poll timer was never something the tests had to clean up. Once tests drive the service through a real create and startCommand, the poll timer runs, so the teardown has to cancel "pollTimer" too. Otherwise timers would leak between tests.

The fix belongs in the service. Receiver registration should happen once, or be guarded so a second onStartCommand reuses the existing set. onDestroy should unregister the receivers and cancel all three timers. Cancelling only in the teardown fixture would hide the leak, so I won't do that. The other service tests in this round follow the same pattern for the floating hint, the sticky notification's hourly timer and the job's finish call, so I'll keep this consistent with them.

For the receiver test, I build the service with Robolectric, start it twice, send one screen-on broadcast and idle. I expect exactly one row from getScreenWeekMonthData for today. Then I destroy the controller, send another screen-on and check that the count is still one. That single test pins down both the duplicate registration and the unregistration on destroy. For the timers, I need a way to ask whether a named timer field is stopped. I'll use a `stopped` helper in `JobFixtures`, alongside `takeTask`.

The timer test has an edge case. The limit and reminder timers exist only after a poll has seen a limited app in front. So the first service just checks that destroy stops "pollTimer". Before either service, the test sets IS_SCREEN_TIME and adds MAIL to the "Work" group with limits; the second service brings MAIL to the front and runs one poll task by hand. Before destroy I assert that both the limit and reminder timers are live, so the final check actually means something. After destroy I assert that both are stopped. I assign `service` each time, so the teardown cancels whatever is left if an assertion fails partway.